The local that holds the pay flag in the delivery list adapters and DeliveryActivity is named isHavePayed, but it actually holds whether the order still needs payment (getIsNeedPay). The misleading name invites inverted logic. Rename it to match its meaning across all of them, and tidy similar misnamed locals, with no change in behaviour.

In DayDeliveryAdapter the row binding reads data.getIsNeedPay() into a Byte named isHavePayed. It then compares that value against AppConstant.IsNeedPay.NOT_NEED_PAY. When they match, the price is hidden and the online-pay icon is shown. Otherwise it is treated as offline payment. A null flag shows neither an icon nor a price. "Have payed" reads as the opposite question to "need pay", so anyone editing the branch could easily flip it. I'm renaming the local to isNeedPay so it mirrors the getter and the constant. I'm only renaming and not touching the comparison, because the logic itself is correct.

The same misnamed local appears in PickUpAdapter, PendingAdapter, DeliveryAdapter and DeliveryActivity, so those get the same rename. While I'm there I also fix nearby names: deliveryTaskCommandTime, which holds the create time, becomes deliveryTaskCreateTime, and currentData becomes currentDate. The masking temporaries become orderCodeHead and maskedOrderCode. Nothing observable changes. A test should confirm that the null, NOT_NEED_PAY and other cases still produce the same icons and price visibility as before.